When a user opens the new-address form, picks an existing receiver to prefill it, edits it and saves, the existing receiver is overwritten. The other receiver is lost. Saving from the add flow should create a new receiver and leave the picked one unchanged.

The form builds its save parameters from `view.receiverInfo`. It sends `ID=` as that object's `id`, or `0` when there is no receiverInfo. Picking a saved address to prefill the add form sets receiverInfo. So the picked record's id goes into the request, and the server probably treats it as an update rather than a create. The real question is whether we are editing, not whether receiverInfo exists. The activity's intent already carries an `IsModify` boolean for the edit flow. I send the id only when `getBooleanExtra("IsModify", false)` is true, and `0` otherwise. Keeping receiverInfo for the other fields still lets the prefill work.

Edge cases: with no receiverInfo the id is still `0`. When IsModify is absent, the false default makes it an add. I still need to check that the edit entry point actually sets IsModify. A test should open RECEIVER_DETAIL without IsModify, pick the second receiver, change the name and save. It should then assert that the original "Bo Chen" remains and a third entry "Cy Wu" is appended.